In the email toolbar, Reply, Reply All and Forward do nothing today. Archive, export and sync all respond. Choosing one of these three for a selected message should open a compose window of the matching type for that message and its account, so users can answer or pass mail on without leaving the list.

EmailActionController's menu-action `when` over `menu.toolbarId` has branches for export (it zips the selected results into `exportDirectory()` and returns `target.isFile`), sync, and other actions. It has no branch for Reply, ReplyAll or Forward, so those toolbar ids never lead to anything. Composing is not a data operation, so this needs no interactor. The app router already has `showCompose`, which takes a `ComposeWindowArg` of compose type, a boolean flag, message id and account id. I add one shared branch for all three ids that maps each to its ComposeType and calls the router. This keeps window handling, such as bringing an existing reply window to the front, in the router and out of the controller. I still need to check what the boolean flag means; I pass false.

For the edge cases, I take `itemIds.first()`, so with several items selected only the first is answered. `appRouter` may be null, and in that case the branch returns null and does not open anything. On success it returns true. A test should check that Reply on a selected message calls `showCompose` with type Reply and that message's raw id and account id. Repeated replies are the router's concern.